The run screen keeps its speech engine in a field called `t1`. The name says nothing about what it holds, and it does not match `MainActivity.tts`, the engine it copies. In the same way, the init callback in the main screen calls its status argument `i`. I want these names to say what they are so the speech code reads clearly. Behaviour must not change.

In RunActivity, the field `t1` holds a TextToSpeech. It is set from `MainActivity.tts` on every onResume, stopped in onPause when it is non-null, and used in the timer to speak the random number with QUEUE_FLUSH and `MainActivity.speakParams`. Nothing about it is wrong except its name. Anyone reading the null checks has to look back to the declaration to learn that `t1` is the speech engine. I am renaming it to `tts` to match its source, which makes the line `tts = MainActivity.tts` read as a plain copy. The qualified name on the right keeps it clear which `tts` is meant. I am keeping it a per-activity copy rather than reading `MainActivity.tts` directly each time, because the copy taken on resume is the one that onPause stops. Changing that would be a change in behaviour, not a rename.

The other file gets the same kind of fix. The `onInit(int i)` parameter becomes `status`, and the `SUCCESS` comparison uses the new name. The name must change at every use of `t1` in RunActivity: the declaration, onResume, onPause and the speak call. After that I should search the file and confirm no `t1` is left, since any leftover would fail to compile. No test needs to assert anything new. The app should build, and the number should still be spoken and the speech still cut off on pause, just as before.